QuadDetector's detectWithMode should leave the caller's image unchanged and still usable after it returns. This should hold even when no page is found. An image that already fits the detector's working size should not be rescaled. Callers keep using the same Mat for preview or cropping after detection, so it must keep its original size and stay valid.

The detector works on the image at a bounded working size, and I suspect it currently uses the caller's Mat directly for this. It may resize it in place, or release it during cleanup. If so, the caller can get back an image of a different size, or one that is no longer valid. The path where no quad is found returns null and is an easy place for this to slip by. Callers then crop or redraw from a Mat they no longer really own.

The fix I want is ownership: the detector does its scaling and intermediate work in Mats it creates itself, and releases only those. If the input is already within the working size, no scaling step should run. Larger inputs are scaled into a separate Mat. In the test, the blank 320 × 240 image that yields null should still be 320 wide afterwards. The existing ID card framing assertions should keep passing unchanged.